A download started before any cache key is selected currently finishes silently: no "downloaded" broadcast goes out and the service stays in the foreground. Also, requesting a load while no key is current can merge away and delete a cache file whose items are then lost. Both should be handled cleanly.

When a download finishes, the handler checks whether it belongs to some cache file. If so, it starts the loader in the foreground with the target PATH so the result gets recorded there. A download begun before any key was selected matches neither that branch nor the normal path, so it stays in pendingDownloads. No DOWNLOADED broadcast is sent, and the foreground notification never stops. I add an else branch for when isPending(fromUri) holds. It removes the URI, sets pendingDownloads to null once it is empty (the usual convention here, probably), broadcasts the download and stops the foreground notification. I do not try to invent a cache file to record it in.

In the load request path, a different filename currently triggers a MERGE_AND_DELETE load into the current key. With an empty currentKey the merged items have nowhere to be saved, yet the file would still be deleted. So I return early in that case. Tests should check two things. First, a fresh bind followed by requestLoad starts no service. Second, a download begun before switchFile reports DOWNLOADED with its URI and stops the foreground.